The nested handler class in TalvaRenPay has the generic name MyHandler, which says nothing about its job. Its only visible use is posting a toast message to the main looper when the SDK is not initialized. It should carry a name that describes that purpose, so readers understand it at a glance.

Inside TalvaRenPay, a static nested class MyHandler extends Handler. It keeps a WeakReference to the Activity and is built on the activity's main looper. In the method that checks isInit, one is created, and when the SDK is not initialized a Message with what set to TOAST_MSG is obtained for it. That is the only use I can see, and it is about showing a toast. So I'll rename it ToastHandler, which states its role. Being static with a weak reference, it doesn't hold the activity alive, and the rename leaves that unchanged.

This is purely a rename. I need to change the class declaration, its constructor, and the single place it is instantiated. Behavior stays the same: same looper, same weak reference, same messages. The class is package-private, so nothing outside the package can refer to it. I should still search the package for other references to MyHandler before I finish. No new test is needed beyond confirming it compiles. The existing path, where an uninitialized call posts TOAST_MSG, should behave exactly as before.